The filter screen returns the wrong selections in two cases. Numbers typed into a two-box range field, such as Mileage, never reach the filter that is applied, so mileage_min and mileage_max are missing even when both boxes are filled. And after a user ticks a feature such as "Leather seats" and then switches to another sub-subcategory, the old tick is still sent as "features" with the new form. The applied filter should reflect only what the user entered on the form currently shown.

In FilterActivity, the two-box range fields create editTextOne and editTextTwo, add them to allEds and record their initial text in idValue. Nothing updates the matching bean when the user types afterwards. The dropdown-based Year range works, so the applied filter is probably built from each field's min and max values on categoryFieldBeans, and typed range text never gets there. My fix is a TextWatcher on each box that writes the text into the bean at that field's index: setMinValue and setMinIdValue for the first box, the max setters for the second. Empty text becomes null so that clearing a box clears the value. I keep the copy of i in a local, rangePos, for the listeners to capture.

Looking at the price field, I see it captures i and calls allEds.get(i). But allEds holds every EditText, and the range fields put two in per field, so the field index and the list index do not match. The last added view, at allEds.size() - 1, is the right one.

When the sub-subcategory changes, the reload clears llMain and modelList but keeps checkBoxItemList and apiPos. The ticks from the old form therefore survive. I clear checkBoxItemList and set apiPos back to -1 at the same point.

For tests, I pull the wait for the late checkbox grid out of chooseCompactSedan into a waitForForm helper so a form reload can wait on it too. The main test types 50000 and 90000 into Mileage and asserts mileage_min and mileage_max. A new test ticks Leather seats, switches to Midsize, waits for the form, and asserts that "features" is empty.